On the admin users list, searching works the first time but not after that. If I search "Bruno", the other residents fold away as they should. If I then search "Ana", Ana stays folded away even though she matches, because the earlier search hid her. The only fix now is to leave the page and come back. Every search should show exactly the rows that match the current text, at their normal height, whatever was searched before. This also means clearing the search brings the whole list back.

In actionBar_Search the filter walks every row of _listdata and compares the row panel's tag, lower-cased, against _filtro. A row that does not match is resized to height 1, which keeps it in the list so row indexes stay stable. A row that does match is never touched. So a row folded to height 1 by one search stays at 1 for good. The second search only hides more rows and never reopens any. That is the bug.

To reopen a matching row, I need its real height, and once a row is at 1 the panel no longer has it. The row's value in the CustomListView is unused today: the title rows, the user rows and the "no users" label are all added with "". So I'll store each row's own height as its value when it is added: _getmainbar().getHeight() for the unit title and user menus, and the label's height for the empty-unit message. The else branch of the filter then resizes the row to BA.ObjectToNumber of _getvalue(_ind). I prefer this to a single fixed row height, because the title bars, user bars and the left label may not share one height. It is also simpler than a separate height table that would have to track indexes.

There are some edge cases. ObjectToNumber on "" would fail, so every _add into _listdata that can reach the filter must now store a number. I still need to check whether any other place adds rows with an empty value. For the empty label I'll keep the B4XViewWrapper in a local so its height and view come from the same object. The stored height is only right if the bar or label already has its final height when it is added, which I believe holds after _show(), but I should confirm. An empty filter matches every tag, so clearing the search restores every row. Matching rows are also resized on every search even when already open, which is harmless.

The test should open the users list and wait for "Bruno Díaz" and "Ana Rojas". It then searches "Bruno" and checks that Ana's row is height 1 and Bruno's is taller. Then it searches "Ana" and checks the reverse: Ana's row is back above 1 and Bruno's is at 1. It finds each row by the name shown inside it.